Field types in the generated OpenAPI items definition come out wrong. A field whose format name begins with "double", "integer" or "boolean" (for example plain "Integer" or "Boolean") is emitted as "string" when it should be number, integer or boolean. Clients built from this spec then get the wrong types.

The method in ENOXOpenAPIItemsDefinition takes fieldModel.getFormatName(), lowercases it, and checks whether it contains "double", "integer" or "boolean" using indexOf(...) > 0. indexOf returns 0 when the substring sits at the very start, so a format name like "Integer" or "double" fails every check and falls through to the final else, which yields "string". Only names where the keyword appears after at least one leading character, such as "java.lang.Integer", map correctly. The null-or-empty branch already returns "string" and is fine.

The fix is to compare with >= 0 in all three branches. Switching to startsWith or equals would break the qualified names that work today, and contains would be the same check written differently, so I keep indexOf. The branch order stays double, integer, boolean. A test should check that "Integer", "integer", "Double" and "Boolean" map to integer, integer, number and boolean. It should also check that a qualified name such as "java.lang.Boolean" still maps to boolean, and that an empty or unknown name still gives "string".